In the material library list, picking a tag in the header filter still loads page 1 of the old category. Retry from the error or empty state also ignores the chosen tag. Both should load whichever tag the user picked, so the list matches the highlighted filter.

The tag-click handler in MaterialLibListFragment records selectedTag and selectedTagPosition, then calls presenter.requestPage(LoadType.FIRST_IN, 1, cate). The retry path, which runs when multiStatusView is in the error or empty state, passes the same cate. From what I can see, cate never picks up the tapped tag, so the request keeps using the original category while the header highlights the new one. Other paging paths that read the presenter's category probably drift the same way.

I'll have the click handler tell the presenter about the new category with setCategory(tagName) and pass tagName straight into requestPage. Retry will read presenter.getCategory() instead of cate. Keeping the presenter as the one owner of the current category seems better than also reassigning cate in the fragment, because two copies can fall out of step again. I still need to check that the presenter's load-more path reads the same stored category. Tests should confirm three things: a tag click requests page 1 with that tag, a retry after an error reuses the last selected tag, and the selected tag position is restored.